The analytics label for the quote view mode is inconsistent across screens. This screen reports "Grid" and "GridDouble" users as the tile view, while other screens do the reverse for the IWOW modes. Every screen should report both grid families under the list-view labels, so the tracking data agrees.

Right now getViewModeName in QuotePagerActivity matches only "IWOWGrid" and "IWOWGridDouble" against the toString() of getGridQuoteMode(). The plain Grid and GridDouble modes therefore fall through to "方塊磚". StockRankFragment, CustomizedFutures and MainActivity have the mirror problem: they match only Grid and GridDouble, so IWOW users get logged as tiles. The real bug is that each screen knows only half of the single-column and double-column names.

I'm keeping the string comparison and adding the missing name to each branch on all four screens. Centralising this into a shared helper or comparing enum constants would be tidier, but I don't want to change the existing call patterns here. I'll update the comments too, since they still name only two of the four modes. A test should check that each of the four names maps to the correct label and that any other mode, such as TendencyMetro, still maps to "方塊磚".